The creation-extras supplier used by the auth screens' view model wiring is hard to read and maintain. It refers to the owner delegate, the extras type, the owner's extras accessor and the fallback empty extras only through short, unclear names. It should use the real Kotlin and AndroidX lifecycle names, so readers can see that it returns the owner's default creation extras or the empty extras. Behaviour must stay the same.

Today CreationExtrasSupplier keeps the owner delegate as a d_2, resolves the owner through t0_2.c and casts it to HasDefaultViewModelProviderFactory when it can. It then calls r() to get a y0.a_2, and returns y0.a_2.a_3.b when the result is null. The logic is sound: owners without a default factory add no extras, and the supplier never returns null. The names hide what is going on, though. I am renaming to kotlin.Lazy, CreationExtras, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. I could add comments to the short names instead, but the fragments that build this supplier (ForgotPasswordFragment, LoginFragment) are moving to Lazy, ViewModelLazy and KClass anyway, so the constructor signature has to match them.

No edge case changes. A null owner extras, or an owner that is not a factory, still ends in the empty constant. The sibling CreationExtrasSupplier and CreationExtrasGetter classes need the same renames. Every caller passing a delegate has to pass a Lazy, and that needs a check across the project. A test should check both branches: an owner with default extras gets those exact extras back, and a plain ViewModelStoreOwner gets Empty.INSTANCE.